The VLC playback path in PlayerStreamContent passes callback wrapper classes named ReportProgressCallbackSecond and PlaceholderVideoCallbackSecond. The "Second" suffix tells a reader nothing about what these callbacks are for. They should have names that show they belong to the VLC player, so the code is easier to follow and maintain.

When the VLC player is active, PlayerStreamContent builds two small wrappers around the viewModel. ReportProgressCallbackSecond is a Function3 of Long, Long and Boolean, and it feeds onReportProgress. PlaceholderVideoCallbackSecond is a Function1 of Boolean, and it feeds onPlaceholderVideo. The names carry a meaningless "Second" suffix and give no hint that they serve the VLC branch, which sits next to vlcStartValue and onUseBuiltInPlayer. I'll rename the classes to VlcReportProgressCallback and VlcPlaceholderVideoCallback. Each is renamed in its own file, where the declaration and the file name both change, and the two constructor calls here are updated to match.

The package, the constructor parameter and the function types all stay the same, so behaviour does not change. The classes are internal, so nothing outside the module can depend on the old names. I still need to search the project for any other references to the old names and update them. A test only needs to confirm that the module compiles and that VLC progress reporting and the placeholder-video signal still reach the viewModel.